The gift card row in order history cannot be driven by GiftCardPresenter3. That presenter sets a gift's description, price, status, loading state and tap action using its own names, but the row card does not offer them. The row needs to respond to those calls so that gift purchases show their value, amount and delivery state, and open the receipt when tapped.

HistoryCards.GiftCard is a BaseCardHolder for HistoryItem2.GiftPurchase. It already has the generic HistoryCardView setters: setTappable, setDetail, setAmount, setOnClick and setStars. GiftCardPresenter3, however, calls setPrice, setAction and similar setters on its view, and the card has none of them. The presenter also now hands over a LoadGiftReceiptDetailsAction as the click action. I don't want to rename the card's setters, because other history rows probably share them. I'll have GiftCard implement a GiftItemView interface instead, with small overrides that forward to the existing setters. setLoading maps to setTappable, setDescription to setDetail, setPrice to setAmount, setAction to setOnClick and setStatus to setStars.

One point is subtle. "Loading" here really means "tappable": an open gift's row opens its receipt and a closed one's does not, so I'll document that in a comment. The status goes into the emphasized line that setStars fills, which I'll also note in a comment.

I still need to check that GiftItemView declares exactly these signatures with Function0<Unit>. A test should bind a gift and check that each of the five values lands in the right field and that tapping the row runs the action.